Calling removeAllViews on the layout wrapper when it has no "~" dim child does not clear its children; it should remove everything in that case. On pre-17 devices, gravity should also be resolved left-to-right, not right-to-left.

Today removeAllViews calls removeViews(0, getDimViewIndex()) so that the "~" dim child and anything after it survive. When there is no "~" child, getDimViewIndex probably returns a negative index, so the count passed is negative and the content children are not cleared. I will read the index once, and when it is below zero, pass childCount instead. This keeps the dim-preserving behaviour for the normal case rather than rewriting the method around a separate search. A test should cover both cases: with the dim view present, one child remains; after removing the dim view and adding content, removeAllViews leaves zero children.

In the gravity code, the pre-17 fallback passes the literal 1 as the layout direction, which is View.LAYOUT_DIRECTION_RTL. Those old devices have no RTL support, so start/end gravity would flip. I will use View.LAYOUT_DIRECTION_LTR by name.